The media tests fake the device's extractor by handing Robolectric's ShadowMediaExtractor the whole sound track of a video as one blob of AAC bytes. That blob has no sample times and cannot be seeked. Because of this, no test can check trimming a video or extracting a range of its sound: extracting from a 3.5 s video trimmed to 0.5–2.5 s should give about 2 s of audio, and today nothing verifies that. We want tests whose extractor reads the real file, with per-frame times and seeking.

Right now the test base has a static helper, hostSoundTrack. It runs the host's ffmpeg to copy a video's audio into an ADTS .aac file next to it. It then registers all of those bytes with ShadowMediaExtractor.addTrack under a fixed 44100 Hz mono AAC format. The stock shadow hands those bytes back as one run with no timestamps, and seekTo does nothing. So any code that seeks to a start time, or stops at an end time, sees the whole track at once. The format is also hard-coded, whatever the file actually holds.

I'll replace this with a custom shadow, MediaExtractorShadow, that tests opt into through @Config(shadows = ...). It answers setDataSource from the file itself. It gives one sample per AAC frame, each with its ADTS header. Each frame's time comes from the frame count at 1024 samples per frame. It seeks by mode. It refuses files that ffprobe cannot read.

Once that exists, the per-test registration in this base class has no purpose, so I'll delete hostSoundTrack along with its now-unused imports: MediaFormat, ShadowMediaExtractor, DataSource and Files. The other callers of hostSoundTrack still need a look; they probably have to move to the shadow config. The ExtractAudioActivity test should pin down two things. For a video trimmed to 0.5–2.5 s, the total time shows "00:02". The saved file's duration is about 2000 ms, within 100 ms, rather than the full 3.5 s of the video.